Flashcards that draw from a JLPT level do not work reliably. The level-filtered queries over favourites and flipped cards filter on a level column those tables probably do not have, so they fail or return nothing. The unfiltered kanji queries also hand back saved words. The plain dictionary level queries trip over the `primary` column name. Each source (dictionary, favourites, flipped cards) should give only cards of the requested level and of the requested type, kanji or word. Separately, pressing Next while a new staple is still being filled should not skip ahead.

Today the kanji favourites and kanji flipped-card queries in DbTools that take a filter say "WHERE jlpt = filter" against the favourites `entries` table or the flipped `cards` table. Those tables hold a rel_id, a type and bookkeeping columns. They probably have no jlpt column, so the query fails or matches nothing. The level actually lives in the dictionaries. For a kanji it is `jlpt` in the kanji dictionary's `entries`, keyed by `_id`. For a word it is the `level` of the dictionary entry reached through `words.entry_id = entries.sequence`. The unfiltered kanji favourites query also never checks `e.type`, so saved words come back as kanji. The two dictionary vocab queries select `w.primary`, which SQLite reads as a keyword.

My fix is to attach the right dictionary next to the FlashCards attachment, using `KanjiDict2.dbPath` or `Dictionary.dbPath`. Each query then filters with `e.type` plus an EXISTS subquery on the level. I also bracket `[primary]`. An EXISTS keeps the selected columns and the existing NOT EXISTS against FlashCards.cards as they are. I could copy the level into the favourites and flipped tables instead, but that needs a schema change and goes stale if the dictionaries change. The vocab flipped-card filter query needs the same treatment, and I still need to check it.

The test has to pin down level and type together, with entries on both sides of each boundary. I will use word 土 (1000101, level 3) and 日本 (1000011, level 4), plus kanji 士 (_id 10, level 3) and 日 (_id 1, level 4). With filter 3 and limit 10, the favourites word query should return only 1000101 and the kanji query only 10. The unfiltered kanji query should return exactly the two kanji entries, whose type column is the same. I then flip both kanji and the word. The filtered kanji flipped query should give 10, and both vocab flipped queries should give only 1000101. For the dictionary, the ordered level query at level 3 should return four rows whose level column is all 3, and the random one four rows. I open the kanji dictionary once first, probably so that its file exists before it is attached. A small `column` helper reads one column and closes the cursor.

In the activity, a StapleFiller can still be running while flips, previous/next, gestures and the menu act on a half-built staple. I will ignore them while `filling` is set. The ran-out test then clicks Next right after picking the refill and before `waitForStaple`, to check that the click does not step past the staple being filled.